The Novedades and Fotos tabs expose the JavaScript bridge to page scripts under the name "JS" on every Android version, but before API 17 those scripts can reach every public method of the bridge object, not only the annotated ones. The bridge should only be exposed from API 17 on. The Novedades tab should also stop sending followed links to the external browser and let its WebView navigate as it does by default.

Right now NovedadesFragment loads the Twitter hashtag page with JavaScript on and always calls addJavascriptInterface with an InstagramJavascriptInterface as "JS". Its WebViewClient overrides both shouldOverrideUrlLoading variants: the String one starts an ACTION_VIEW intent and returns true, and the WebResourceRequest one, targeted at N, keeps redirects in place and hands everything else to the String one. The comment ties that browser hand-off to the bridge. FotosFragment also adds the bridge unconditionally. I am wrapping both addJavascriptInterface calls in a check for Build.VERSION.SDK_INT at least JELLY_BEAN_MR1, and rewriting the comments to say why. In Novedades I am dropping both overrides and leaving only onPageFinished, so the WebView handles its own navigation. That leaves the TargetApi, Intent, Uri and WebResourceRequest imports unused. FotosFragment needs an android.os.Build import.

In EventoTest, losEnlacesDeNovedadesSeAbrenEnElNavegador asserts that shouldOverrideUrlLoading returns true and that an ACTION_VIEW intent for the link is started. That no longer holds, so the test goes, along with its ViewPager and WebView imports. The YoutubeFragment recreate test stays as it is. A follow-up test could check, at the SDK level the tests run on, that the bridge is present from API 17 on.